The main screen tests repeat the same expensive setup in a separate test whose only job is to check that a scanned activity code with the preview parameter placed after another query parameter (for example "?from=scan&preview=2") still opens that activity's preview. Another test already signs in a guide, creates activities and scans a preview link. The separate case should become a follow-up step of that existing test so the suite runs fewer startups. Coverage must stay the same: the preview screen opens for the right activity even when preview is not the first parameter.

Right now `aScannedCodeWithThePreviewParameterAfterAnotherOpensThatActivity` creates a new guide and an activity called "Scanned trip" and starts the calendar. It taps `iv_header_right1` and answers the scanner with `Configure.ACTIVITY_ID_QRCODE_FORMAT + a.id + "?from=scan&preview=2"`. Then it waits for `PreviewWebFragment` and checks the `activity_id` in the `bundle_create_activity_object` argument. The test above it already creates a guide, a second guide with "Their trip" and the guide's own "Mine" activity. It then finishes by opening a `?preview=2` link for `theirs` and asserting the same fragment and argument. Both tests pay for member creation and `startCalendar`, but they differ in more than the query order.

I'll fold the standalone case into the end of that existing test. "Mine" is created there but its return value is thrown away, so I'll keep it as `mine` and use it as the scan target. Asserting `mine.id` rather than `theirs.id` matters. If the last check reused `theirs`, a stale `PreviewWebFragment` left over from the earlier step could pass the assertion without this scan doing anything. A different id proves the new code was parsed. I'm not adding a new activity, so the test's fixture data stays as it is.

Before scanning again I call `back(main)` so the calendar screen is on top and `iv_header_right1` can be clicked. I still need to check that one back step is enough after the earlier preview. `getNextStartedActivityForResult()` pops the oldest recorded start, so I should confirm that earlier steps in this test have already used up their scanner intents. Otherwise I'd be answering an old intent. Waiting with `TestSupport.waitFor(topIs(main, PreviewWebFragment.class))` covers any async loading, just as in the standalone version.

The merged steps pin down the same thing the removed test did. A code of the form format plus id plus "?from=scan&preview=2" must open `PreviewWebFragment` for that id. The login tests need the same kind of merge: the trimmed-number-and-password reset case folds into the existing forgot-password flow, which then also asserts that the stored password is the encrypted trimmed value.